The liked-games fragment no longer lines up with the base fragment class or with the libraries it calls. It reads a `context` field from the lazy-fragment base, and it calls methods with unclear one-letter names on the quick adapter, its child-click listener and the RxVolley request helper. The same drift affects several sibling fragments. I want this fragment to build against the current APIs and behave exactly as before. It should load the collected-games list, open game details with the game id and source page, let the heart icon cancel a collection, and show the same toasts.

Today the fragment does four things. It builds a `MyLikeGameListAdapter` over `likeGames` and sets a `LinearLayoutManager` on the recycler view. It registers a child-click handler through `adapter.a(...)`, with the callback method itself named `a`. On `game_list_item` it starts `GameDetailActivityBTV2` with `gameId` and `fromPage`. On `iv_game_like` it calls `collectGame(2, ...)`. Both network calls go through `RxVolley.a(...)`, with an `HttpParamsBuild` and a decode callback. The success and failure toasts use `LikeGameFragment.this.context`.

The problem is that these names no longer match what the code depends on. The sibling fragments are moving to the same base class vocabulary: `mContext` in place of `context`, and `onCreateViewLazy` as the view hook. That points to the lazy-fragment base probably exposing `mContext` now. I still need to check that field in the base class before relying on it. The one-letter calls also need to become the real API names. For `BaseQuickAdapter` those are `setOnItemChildClickListener` and `onItemChildClick(BaseQuickAdapter, View, int)`. For RxVolley it is the `post(url, params, callback)` form. The `@Override` on the listener only compiles if the method name matches the interface, so the two renames have to go together.

I keep this as a pure rename and change no behaviour. Every `context` reference in this class becomes `mContext`. That covers the adapter constructor, the layout manager, the detail intent and `startActivity`, the decode callback constructor, and both toasts. The switch cases, the `getGameid() + ""` string conversion, the `getCode().equals("200")` check, the `"取消"` message filter and the `loadCollectList()` reload all stay as they are. The callback flags also stay put: `setShowTs(true)` for the list and `setShowTs(false)` for the collect call, with loading hidden and non-cancellable in both. The alternative would be a local `context` shim in the fragment, but that would keep this class out of step with its siblings. The siblings are already switching to `mContext`.

One edge case is the click handler. `likeGames.get(position)` is indexed by the adapter position, and the rename doesn't change that. Another is that `mContext` may be null before the lazy view is created. The click and network callbacks only fire after the view exists, as the old `context` usage did, so the timing is unchanged. Other fragments need matching edits in the same pass: `AccounListFragment`, `MyWalletNutCoinFragment`, `MainMakeMoneyFragment` and probably others. Those edits cover `mContext`, the `onCreateViewLazy` hook, `requestPageData`, `HttpParams.put`, `EventBus.post` and the `AlertDialog.Builder` methods.

A check should confirm that the class compiles against the base class and libraries. It should then confirm three behaviours. Tapping a game row launches the detail activity with the right `gameId` and `fromPage` extras. Tapping the heart posts to `user/collect/collect`, shows the success toast only when the message contains "取消", and reloads the list. Opening the fragment posts once to `user/collect/list_collect` and clears `firstLoad`.